The screen state classes check arguments and compare fields through a scatter of in-project helpers. Their names are unclear, and they sit in different packages: one is imported from app.internal in some classes and from runtime in others, and CommonHelpers only finishes off a toString. The security history state depends on two of them just to reject null arguments, compare fields and build its string. These classes should use the standard Kotlin runtime null-check and equality helpers and build their string directly, with no change to how they behave. That makes them easier to read and removes dependencies that serve little purpose.

SecurityHistoryUiState holds a non-null list, a non-null last-read date and a loading flag. Its constructor and its copy routine both call BooleanCheckUtil.checkNotNullParameter with the parameter names "securityHistory" and "dateLastReadEventHistory". The copy routine calls state.getClass() first, so a null source state fails before those checks run. equals compares the list and the date through BooleanCheckUtil.areEqual and then compares isLoading directly. toString builds most of its text with a StringBuilder and passes it to CommonHelpers.closeWith along with isLoading and a closing parenthesis. None of these helpers tells the reader what it does, and the import from app.internal here does not match the runtime one in NetworkUiState.

I plan to switch the calls to kotlin.jvm.internal.Intrinsics, keeping checkNotNullParameter and areEqual with the same arguments and names. That way each null check and each comparison behaves as the reader expects. I could instead keep BooleanCheckUtil and give it a clearer name, but sharing the standard runtime helpers means there is nothing project-specific to maintain. For toString, I will append isLoading and ')' straight onto the builder and call toString(). closeWith probably did exactly that, so the text should stay "SecurityHistoryUiState(securityHistory=…, dateLastReadEventHistory=…, isLoading=…)". The CommonHelpers import then goes away. The getClass() call and the order of field comparisons stay as they are.

The same switch belongs in SettingsUiState, NetworkUiState and ApplicationUiState. ApplicationUiState also calls an oddly named E6.k.a, and its comment mentions it, so both should be updated. NetworkUiState uses checkNotNull, not checkNotNullParameter, and I will keep that distinction. I still need to check that the Kotlin runtime is on the classpath of every module involved. Once no callers remain, the old helper classes can probably be deleted, but I need to search for any other users first.

Tests should pin down the behaviour that has to survive. A null list or a null date passed to the constructor or to the copy routine should still throw, and a null source state passed to copy should throw as well. equals and hashCode should still agree for equal field values and differ when any single field differs. toString should produce the exact expected string for both true and false isLoading.